Several fragments and popup classes create a local variable only to hand it straight to the next call or return it. This includes `newInstance` and the popup background `ColorDrawable`. Static analysis flags these as redundant. The code should be tidied so each value is passed or returned directly, with no change in behaviour.

In FriendFragment2, `newInstance` builds a `FriendFragment2` into a local named `fragment` and then returns it on the next line. The popup setup does something similar. It creates a `ColorDrawable` from `R.color.pop_bg`, keeps it in `dw`, and passes it once to `popupWindow.setBackgroundDrawable`. Neither local is read again, so they only add noise and trigger "redundant local variable" warnings. I'll inline both, returning the constructor call directly and passing the new drawable straight into the setter. The objects and the order of evaluation stay the same, so the popup still gets its background, and it still dismisses on outside touches as the comment explains.

SquareFragment2 has the same two patterns, and PopTopicDelate has the drawable one, so I'll apply the same edit there to keep the code consistent. Other files probably need the same treatment and still need a look. I won't touch the deprecated `getColor` call, since that is a separate concern. No new test is needed because behaviour is unchanged. A check that the popup dismisses on an outside tap would confirm that.